The app's four website screens have no tests covering their lifecycle. Nothing checks that each screen opens, loads its own home page, honours a page extra, handles back navigation, and survives recreation and pausing. A regression in any of these would go unnoticed. Tests are wanted that cover every screen the same way.

The test helper currently only digs into a screen's action bar, for example its navigation list. A new lifecycle test class has to loop over all four screen activities, Website233664, Website233665, Website233681 and Website234073. It also needs each screen's WebView so it can read the last loaded URL and push history entries through Robolectric's ShadowWebView. Writing the class list and the findViewById(R.id.webView1) cast inside every test would repeat them, and other tests probably want them too. So I am putting both in the shared helper: an ALL list, kept in manifest order, and a webView(Activity) accessor.

The list holds Class<? extends Activity>, so callers can pass entries straight to Robolectric.buildActivity. The accessor assumes every screen uses the same webView1 id. That still needs a check against each layout. If a screen lacks the id, the cast returns null, and the test fails when shadowOf gets a null WebView. The tests should pin down several things. Each screen loads file:///android_asset/<SimpleName>/index.html. A page extra loads that page, and an empty extra falls back to the home page. Back first steps through the WebView history and then leaves the screen.